The ad wrapper classes pass bare integers to the GroMore mediation SDK and compare SDK return values against bare integers. The splash ad uses download type 1 and splash button type 1, and it treats platform id 6 as Baidu. Other wrappers use orientation 1 or 2, banner size types 1 and 6, image mode 5 and interaction types 2 to 5. Nobody can tell what these numbers mean without the SDK docs, and the comments repeat the numbers. The same code and comments should say what each value means, and behaviour must stay exactly the same.

In the splash wrapper, the slot builder calls setDownloadType(1). The Builder's mSplashButtonType defaults to 1, and the Javadoc calls it "splash button type 1". After showAd, isBaiduSplashAd is set by comparing getAdNetworkPlatformId() to 6. Its comment says "the serving platform id is 6". That flag gates the click-and-pause handling in onResume and onAdDismiss, so the meaning of 6 matters. The code never says it means Baidu. A reader of the flag's name has to trust that it matches the literal.

The SDK ships named constants in GMAdConstant and GMNetworkPlatformConst. I will use GMAdConstant.DOWNLOAD_TYPE_POPUP for the download type and GMAdConstant.SPLASH_BUTTON_TYPE_FULL_SCREEN for the button default. I will use GMNetworkPlatformConst.SDK_NAME_BAIDU for the platform check. I could define private static final ints in each wrapper instead. That would put the numbers in more places, and they could drift from the SDK. Referencing the SDK's own names ties the meaning to its source. I still need to confirm in the SDK each constant's value and its type: DOWNLOAD_TYPE_POPUP should be 1, SPLASH_BUTTON_TYPE_FULL_SCREEN 1, and SDK_NAME_BAIDU an int equal to 6. Otherwise the == comparison and the setters would change behaviour or fail to compile.

The other wrappers get the same treatment. Full-screen video and reward orientation become GMAdConstant.VERTICAL, and the interstitial becomes HORIZONTAL. Banner size types become GMAdSize.BANNER_320_50 and BANNER_CUSTOME. In the feed ad, the -1 and -2 checks become FULL_WIDTH and AUTO_HEIGHT, image mode 5 becomes IMAGE_MODE_VIDEO, and the interaction-type switch cases become named constants. The switch needs compile-time constants, so this also checks that they are static finals. Comments and Javadoc should describe meaning instead of repeating numbers. There is no new logic. A useful test asserts each constant equals the literal it replaces, so that isBaiduSplashAd stays true when the platform id is 6.